Some user interface settings don't take effect until restart, or never reach the parts of the app that depend on them. Toggling auto-scroll, the memory-usage display, always-on-top or the tray icon changes the stored value, but any open window showing that setting never hears about it. The same goes for the free-form GUI properties stored by key as booleans, ints or strings. Other UI properties, such as tree-change highlighting, already notify listeners. These should behave the same way, so the main window and other views can react when the user changes them.

Today the configuration class already fires a property change from a few hand-written setters, such as setHighlightTreeChanges, which saves the old value, assigns the new one and calls firePropertyChange with the property name. The autoScroll, showMemoryUsage, alwaysOnTop and showTrayIcon fields have no such setter. Their setters probably come from Lombok's @Data, which only assigns the field, so nothing is notified. The keyed setters setBoolean, setInt and setString just call properties.put and discard the result, so listeners never learn that a key changed either.

For the four fields I'll write explicit setters in the same pattern as setHighlightTreeChanges. Lombok skips generating a setter when one already exists, so the getters stay generated. Event names must match the field names exactly, because listeners will register on those strings. For the keyed setters, the cheapest correct old value is whatever properties.put returns. That is the previous mapping or null, and it goes straight into firePropertyChange with the key as the property name. When the key is new, the old value is null, which should still fire because null differs from the new value. When the old and new values are equal, the standard change support suppresses the event, so re-setting the same value stays silent. The new value gets boxed, which is fine. I'm leaving the typed setProperty for ConfigMarker objects alone, and I'll reword the class comment to say what now fires.

Tests should check that each of the four setters fires once with the right name and old and new values, and not at all when the value is unchanged. They should also check that setBoolean, setInt and setString fire under the key with null as the old value the first time, and with the previous value afterwards. Listeners in the main window that react to alwaysOnTop, the tray icon or memory usage still need a look to make sure they subscribe to these names.